When a live room receives a new intent that switches it to a different template, the newly attached components get their arguments from the activity's original intent, not the one that triggered the switch. They then show the old room's extras. Components should receive the extras of the intent that led to the rebuild.

Right now ComponentRoot.attach takes only the component list. Each fragment's arguments come from mActivity.getIntent().getExtras(). LiveTemplatePresenter calls build from onCreate and again from onNewIntent when the template changes. In the onNewIntent path, the activity's getIntent() probably still returns the launch intent unless someone calls setIntent, which would need a check. So the rebuilt components end up with stale extras. I could call setIntent in onNewIntent, but that changes activity state as a side effect. It's cleaner to have the caller pass the bundle explicitly: attach(components, arguments). build then takes the intent and passes intent.getExtras(). onCreate passes getView().getIntent(), and onNewIntent passes the new intent. getExtras() may be null, and setArguments accepts that, as it already did before.

ComponentRoot no longer needs to reach into the activity's intent. I'm also dropping getContainer, but I still need to check that nothing calls it. A test should open a room, deliver a new intent with a different template and extras, and assert that the new components' getArguments() carries the new values.